The battery-saving-mode binding exposes the haptic-feedback switch under two names, `hapticSwitch` and `switchHapticFeedback`, and both point at the same view. That duplication is confusing and easy to misuse. The binding should have a single name for the switch, and every caller, including the restore-defaults path in the click handler, should read the haptic state through that one name.

Today the binding's constructor sets `hapticSwitch` to the same `switchHapticFeedback` view, and its class comment notes the alias. When `ClickHandler` resets to defaults, it unchecks a switch, makes it visible, and then calls `applySystemSettings`. The haptic argument it passes is 1 if `getBinding2().hapticSwitch.isChecked()` and 0 otherwise. I am dropping the alias field, its assignment and the comment line, so the binding keeps only `switchHapticFeedback`. Removing the alias is better than keeping both, because a second name for one view invites drift.

Behaviour should stay identical. Both names refer to the same object, so `isChecked()` returns the same value and the 1/0 mapping does not change. I still need to search the rest of the project for any other reads of `hapticSwitch`, which would probably fail to compile once the field is gone. A test should check that the reset path passes 1 when the haptic switch is checked and 0 when it is not.